The nearby interest group list is out of step with the rest of the app. Tapping a group should open its details with the identifier the details screen now expects. Paging requests should be prepared through the same shared helper that the other list screens now use.

Right now the item click listener puts Coupon.getId() into the "id" extra for InterestGroupDetailsActivity. Page loading hands loadTask to AppUtils.executeTask before calling start2(). The parent InterestGroupListFragment, PCNListingActivity and the new NearbyPromotionFragment are all moving to getRank() for the "id" extra. They are also moving to AppUtils.prepareRequest(task, activity, appInfo) for request setup. This subclass duplicates the parent's click and load code, so it would otherwise keep the old accessor and the old helper.

I am keeping the change to these two call sites instead of trying to make the subclass reuse the parent's methods. The nearby variant still has its own query parameters. The limit, page and near parameters and the start2() call stay as they are. A test should check that the extra carries getRank() and that a page request still goes out with those parameters. Other callers of executeTask and of Coupon.getId() probably need a look too.